When a UI test waits for something to appear and it never does, the failure says only "timed out". There is no clue about what was actually on screen. The timeout failure should show the current screen contents so flaky or broken tests can be diagnosed from the failure message alone.

Right now `waitUntilShown` loops while `done()` is false. On each pass it advances the main clock by 100 ms, idles the main looper through the shadow, and sleeps briefly. Once the deadline passes, `assertTrue("timed out", ...)` fires. That message holds nothing about the UI state, so anyone reading a failure has to rerun the test locally to guess which screen or dialog blocked the expected node.

Instead of the bare assertion, I'll check the deadline explicitly. When it is hit, I'll collect every root in the unmerged semantics tree using `onAllNodes(isRoot(), useUnmergedTree = true)`. There can be more than one root when popups or dialogs are open, so I'll print each with `printToString(Int.MAX_VALUE)` to get the full depth, and throw an `AssertionError` that includes that dump. Using the unmerged tree shows individual text nodes rather than merged summaries. This needs imports for `isRoot` and `printToString`. The `assertTrue` import may become unused if nothing else in the file calls it, which still needs a look. A test could pin down that a wait which never succeeds fails with a message starting "timed out; the screen shows:" and containing text known to be on screen.